The recommended channel list currently reuses the generic channel list adapter, so recommended channels look and behave just like the ordinary channel list. That list should get its own dedicated adapter, so its presentation can be tuned for recommendations without affecting the ordinary channel list.

RecommendChannelListView holds its data in newsAdapter, typed as ChannelListAdapter2. initAdapter builds that adapter from the Activity and calls setAdapter. The comment on initAdapter warns that it must run before any load completes, because setNewsData uses newsAdapter without a null check. Since ChannelListAdapter2 is the shared channel adapter, any rendering change meant for recommendations would also reach every other screen that uses it. I want a separate RecommendChannelAdapter that takes the same Activity argument, and I will swap the import, the field type and the construction in initAdapter.

Subclassing or adding a mode flag to ChannelListAdapter2 would keep the two lists tied together, so a standalone class is cleaner. The new adapter still needs to offer whatever setNewsData and the StatusListener path call on newsAdapter. Those methods need checking, probably including how it accepts a list of ChannelInfo2 and respects maxNewsCount. Keeping the init order unchanged avoids the null case. A test should check that initAdapter installs a RecommendChannelAdapter and that setNewsData fills it correctly.